In FamilyHomeDataManager, the code in updateShownData that decides whether each home item shows all its sub-items is a nested conditional expression that is hard to read. Please make it clearer without changing which items expand or collapse, or the returned changed flag.

Right now `shown` is computed with one chained ternary. If the bean's id matches `clickBean`'s id, it takes `isShown`. Otherwise, if `updateBeans` is non-null and contains the bean, it becomes false. In every other case it keeps `isShowAllSubItems()`. Because `&&` binds tighter than `?:`, the middle condition already groups correctly, so the behaviour is right. The problem is that a reader has to work out that precedence to trust it. I'll start `shown` at the current value and override it with an if / else-if in the same order. That keeps the clicked bean's priority over membership in `updateBeans`, and it keeps the null guard.

The comparison against `isShowAllSubItems()`, the setter and the `changed` flag stay as they are. A test should pin the existing behaviour. The clicked bean should get `isShown` even when it is also in `updateBeans`. Other listed beans should collapse. Unlisted beans should keep their state. A null `updateBeans` should be tolerated. The method should return true only when some state actually flips.